Playback keeps going when the app leaves the screen. If the user presses Home or switches apps while a live channel or a movie is playing, the player does not pause, and on return it should carry on by itself. A related problem is the lock prompt on the movie grid: when the activity is recreated (for example on a configuration change), the prompt comes back without the movie it was guarding. It then hangs there with nothing to unlock. It should close instead. Both flows need test coverage so they stay fixed.

Right now the movie and live tests build their activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means no test can drive the activity through pause, stop, restart, resume or recreate. Keeping the `ActivityController` as a field, and keeping a local controller for `XCMoviePlayerActivity`, is the smallest change that opens up those lifecycle paths. The tests can still use the same activity references `movies`, `live` and `player` for everything else, so the existing tests keep working.

For playback, the behaviour I want is that stopping the activity clears `getPlayWhenReady()` on `player.player`, and restarting and resuming sets it back. I plan to pause rather than release the player. The assertions reach straight into `player.player` after `restart().resume()`, so the player object has to outlive a stop. Releasing and rebuilding it would also lose the track choices and the position the movie test checks afterwards. That check is the saved resume position of 5000 on back; the "00:00:05 / " time text is asserted earlier, before the round trip. In the movie player test I put the stop/restart round trip after the controls have hidden and before `onBackPressed()`. That way the existing check that the position is saved on back still runs after a lifecycle round trip. LiveTest gets the same pair of assertions after its info-overlay check.

For the lock prompt, the dialog lives in the fragment manager under the tag "lock". On recreate the framework restores the fragment, but the movie it was shown for is probably held only in memory and comes back empty. I could make the movie survive recreation. But it is simpler, and arguably more correct, for the restored dialog to notice it has no movie and dismiss itself. The test clicks position 3 in `R.id.grid_items`, which I expect opens the lock. It then recreates through the controller, idles the main looper so any pending dismiss runs, and asserts that no "lock" fragment is found.

Elsewhere, HomeTest gains a check that a device with a MAC address set but no playlists ends up showing the add-playlist alert in `txt_status`. That check needs `Context` and `RuntimeEnvironment` to write the preference. The production side of all this still needs a look in the activities and the lock fragment.